The loop in MainOpenDoorCommunitySelectActivity that builds the community selection rows uses placeholder-style local names: layout1, textView2 and textView21. A reader cannot tell which view is the row, which is the community label and which is the hidden room label without checking the layout resource. Give these locals names that say what they hold, so the row-building code is easier to read and maintain. Nothing the user sees should change: the same rows, text, visibility, colours, check mark and click handling.

Right now the loop inflates community_list_item once per entry in menuAuthorities and gives the row a fixed height of dp_50. It looks up tv_community and tv_room, puts the text from getName(i) in the community view and hides the room view. When i equals mCurPosition it shows iv_select and uses the backgroud_color text colour. Every other row hides iv_select and uses gray1. It then wires the row through deliverClickEvent(layout1, i) and adds it to mLayout. The code works. The only trouble is that layout1, textView2 and textView21 carry no meaning, and textView2 against textView21 is especially easy to mix up.

I'll rename them to row, communityTv and roomTv, matching the ids they come from. This is a purely local rename inside the loop body. The variables don't escape except as arguments to deliverClickEvent and mLayout.addView, and the names don't matter there. So no other method or file needs touching. I'm deliberately leaving the logic alone, including the selection branch and the comments. Those comments already explain that getName reloads the user and the "sel" index. Tidying the duplicated iv_select lookup or collapsing the if/else into one colour pick could come later, but mixing either into a rename makes it harder to check that behaviour is unchanged.

The risk to watch is a missed reference that compiles against a different variable. Each old name appears only inside this loop, and the new names don't clash with anything in scope here. Still, I want to compile and check that nothing else in the method is called row. There's no new behaviour to test. A quick manual check that the list renders with the current community highlighted and rows still respond to taps is enough.